In the CS Pro presenter, the knowledge history request made by loadRecordList and the study log request made by loadExamServices are not tied to the presenter's lifecycle. When the screen goes away while a request is still in flight, the subscriber stays alive and can call back into a view that is gone. Both requests should be dropped when the presenter is torn down, the same way its other requests should be.

Right now loadRecordList subscribes to getKnowledgeHistory on the io scheduler and observes on the main thread. loadExamServices does the same with csProApi.fetchStudyLogByDate. In both cases the Subscription returned by subscribe is thrown away. Nothing can unsubscribe them, so if the view detaches before the network call finishes, onNext or onError still runs and touches the view. That risks a leak of the activity or fragment, and probably a crash or stale UI updates. The presenter extends BasePresenter, which offers getCompositeSubscription(). The natural fix is to add each Subscription to that composite, so whatever BasePresenter does on detach also clears these two. I should check that BasePresenter actually unsubscribes the composite on detach, and whether it uses clear() or unsubscribe(), because after unsubscribe() a CompositeSubscription rejects new additions.

I'd rather use the existing composite than keep separate Subscription fields or add isViewAttached checks inside the callbacks. The composite approach cancels the work itself instead of only ignoring the results, and it matches what the base class offers. Each call is simply wrapped in add(...). The subscriber bodies stay as they are, so the behaviour on success and on error does not change. A test should detach the presenter while a request is still pending and then check that no view method gets called when the response arrives.